The footstep report this repository sends over gRPC carries a mock-location flag and a source string. The backend now needs to know whether the user is navigating and which trip is active, so footsteps can be tied to trips. Callers also sometimes have no location fix yet and should be able to call without checking first. Nothing should be sent in that case.

Today `sendUserLocation` takes a non-null `UserLocation2`, an `isMockLocation` flag and a `source` string. It returns early when `isGrpcEnabled()` is false. Inside `runCatching` it builds the request through `FootstepRequestMapper.toSendFootstepRequest` and hands it to `userLocationGrpc`. I will change the parameters to a nullable location, `isNavigation` and a nullable `activeTripId`. A null location returns before the config is read, so nothing is mapped or sent. I will build the request with the extension-style `userLocation.toSendFootstepRequest(isInTrip = isNavigation, tripId = activeTripId)`, which matches how the mapping package exposes it now. Keeping the mapping inside `runCatching` still drops rejected locations quietly, like a failed send.

This is an override, so the repository interface and every caller need the new signature. Callers have to pass the navigation state and trip id instead of the mock flag and source, and those call sites still need a look. `isProviderApproximate` in `app.flags` is now a property rather than a function. `updateGalveRel` has to use it that way and keep returning `SoundMode.Noisy` for approximate providers and `Normal` otherwise. Tests should cover several cases. A null location makes no gRPC call. Disabled gRPC makes no call. A null `activeTripId` still sends. The request carries the given `isInTrip` and `tripId`. A mapper or send failure does not propagate.